GET requests across the app's screens are sent through more than one differently named helper on HttpRequestUtils, so it is unclear which to use or whether they behave alike. Callers should share one clearly named GET entry point, with each screen still fetching the same data as today.

In this activity, two loaders build a query string with a StringBuilder, such as "&queryType=" with 1 or "&pageSize=" with 20, call showLoadingDialog, and then pass the URL and an anonymous HttpCommonCallBackListener to HttpRequestUtils.get. Elsewhere, for example in ProductDetailFragment and StaffNeedlessPositionFragment, the same kind of fetch goes through HttpRequestUtils.request. Two names for what is probably the same GET invites drift. I will move every caller onto a single httpGet. Keeping get as an alias would leave the ambiguity in place.

Only the method name at each call site changes. The URLs, the listeners and their onFinished and onSuccess overrides stay the same. Further callers beyond this file need the same switch. I still need to confirm that the old request path really issued a GET, and check whether get and request should be removed or kept for now. A test should pin down that both loaders here request the same URL as before and that their callbacks still run.